Dialer search gives inconsistent results. When a contact's number is stored with formatting (spaces, dashes, parentheses, country code), typing the plain digits often fails to find it. Speed-dial contacts are matched on fewer name fields than regular contacts, so a query on the name suffix or original first name finds a normal contact but not the same person in speed dial. Speed-dial entries can also keep a number list narrowed by an earlier query. Search should match formatted numbers by their digits, and should treat speed-dial contacts the same as regular ones.

In the contact loop, each contact's numbers are narrowed to those whose getValue() contains the query, and those numbers are collected into a fresh ArrayList. That displayed value keeps its formatting, so a query of bare digits misses "+1 (555) 123-4567". The PhoneNumber already carries getNormalizedNumber(), so I will also match against it when it is non-null. It may be null for some entries, and that case must fall back cleanly to the value check. I am not changing the value check itself, so existing matches still work.

The speed-dial loop has two problems. Its name condition checks first name, surname and middle name, with the middle-name check repeated three times. Those repeats look like slots that were meant for getNameSuffix() and getFirstNameOriginal(), the fields the regular contact loop appears to check. I will put those two fields in the repeated slots. The second problem is that speed-dial contacts never take part in the originalNumbers bookkeeping. The regular loop probably uses that map to restore full number lists between queries. I am not changing the later speed-dial number check, but narrowing from one query could leak into the next. So I will apply the same save-or-restore step at the top of the speed-dial loop, before any matching runs.

Tests should cover these cases: a formatted number found by a digits-only query; a number with a null normalized value that neither crashes nor loses its matches on the displayed value; a speed-dial contact found by name suffix or by original first name; and a speed-dial contact showing its full number list again after a narrowing query is followed by a broader one.